The per-item poster modifier local in PosterCardsKt is built on a custom ProvidableLocal type, not on Compose's own composition-local machinery. Callers can't provide it with standard Compose providers. It should become a regular Compose static composition local so it works with the normal providing and reading APIs.

Right now LocalPosterModifier is declared as a ProvidableLocal and built in the static initializer from a LocalDefaultFactory with argument 29. Its default yields nothing when no provider is installed, and MovieItem and SeriesItem treat a null result as no extra modifier. The trouble is that ProvidableLocal isn't Compose's ProvidableCompositionLocal. Standard provider calls and CompositionLocalMap lookups expect the Compose type, so the local can't take part in ordinary composition-local providing.

I'll retype the field as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, reusing the same defaultFactory so the no-provider default stays as it is. I'm choosing the static variant because the value is a lookup supplied once near the root and rarely changes. If it did change, the whole subtree would recompose, which is acceptable here. The call sites that provide or read this local probably still use the old type and need a look. A test should check that with no provider the cards still get a null result and apply no extra modifier, and that a provided lookup is picked up by MovieItem and SeriesItem.